The QueryCodeActivity screen computes the 5dp corner radius for its product thumbnail with an unclear, cryptically named helper under com.mitenex.smartrefresh. Other screens are moving to the SmartRefresh layout library's own utility. This screen should use the same one, so the screens stay consistent and it keeps building once the old package is gone.

Right now QueryCodeActivity passes com.mitenex.smartrefresh.layout.e.b.ad(5.0F) as the radius to ImageLoader.loadRoundedImage for mIvPic. The name is unclear, but from how it is used it behaves like a dp-to-px conversion. ExpressInfoActivity, BookingActivity and RecommendActivity are switching from DimenUtils.dp2px to SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. BidderWinAdapter gets the same replacement for the same e.b.ad call. So this class has to follow, or it will break once the old package is dropped.

I'll use the fully qualified SmartUtil.dp2px(5.0F) inline, matching BidderWinAdapter, rather than adding an import. That keeps the edit to one line. The float argument should be fine because BookingActivity already calls it with 5.0F. The rounded corner should still come out at 5dp at every screen density. It is probably worth checking the thumbnail visually, since there is little here to unit test.